In the patient consultation list, item views get reused as the list scrolls, and they sometimes show stale content. A row can show another patient's avatar, either left over from its previous use or arriving late from a slow download. A row without effect feedback can also keep the feedback detail text from a different consultation. Each row should show only its own patient's avatar and feedback.

NTPatienterConsultItemView is a recycled row view. setPatientAvatar starts an asynchronous fetch through BitmapCacheManager.getBitmap2, and the listener sets any non-null bitmap on avatarView. Two things go wrong. The old image is never cleared before the new request, so a reused row keeps the previous patient's picture until the new one loads, or keeps it forever if coverUrl is empty. And a slow response for an earlier binding can land after a newer binding and overwrite it. I'll record the URL the view is currently bound to in a field, clear the drawable at the start of setPatientAvatar, and in the callback apply the bitmap only when coverUrl still equals currentAvatarUrl. Cancelling the earlier request might be cleaner, but I'd have to check whether the manager supports that. A URL comparison is simple and self-contained. One edge case: if two rows share a URL, the match still holds, which is correct. Also, the callback runs "on thread", so whether setImageBitmap runs on the UI thread still needs a look.

The feedback branch has the same reuse problem. When the advisory has no effect, feedbackView gets "患者反馈" but feedbackDetailView keeps the old text, so I'll reset it to an empty string. A test should bind a view to URL A, rebind it to URL B, and then deliver A's bitmap. The avatar should stay empty. Another test should check that rebinding to an advisory without effect clears the detail text.